WaybillBinding and its sibling binding classes can only wrap a view that already exists, through bind. Callers must inflate the layout themselves and pass in the root. Add the usual ViewBinding-style inflate entry points so screens can create a binding directly from a LayoutInflater.

Right now WaybillBinding exposes getRoot and bind, but nothing that inflates its layout. Anyone who wants the binding has to call inflater.inflate on R.layout.fragment_waybill and then bind the result. That is repetitive, and it is easy to pass the wrong layout. I'll add two static overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent forced to false, adds the root to the parent itself only when asked, then calls bind. I do it this way rather than passing attachToParent straight to inflater.inflate because with true that call returns the parent, not the inflated root, and bind needs the layout's own root. I'm applying the same pattern to the other binding classes, each with its own layout resource.

There is one edge case. A null parent combined with attachToParent true throws a NullPointerException at addView, the same as the generated bindings do. I'm leaving that alone. I also need the LayoutInflater, ViewGroup and Nullable imports. Tests should check that the returned binding's root is the inflated ScrollView, that it gets added to the parent only when attachToParent is true, and that the parent's layout params are still applied.